The bank card choice screen no longer compiles. Its base-class constructor and the preferences lookup helper are now called with named arguments that no longer exist under those names, so the activity's layout setup and its two user-id lookups fail. This activity needs to build again against the current shared base class and preferences utility, and behave exactly as before.

BankCardChoiceActivity passes its layout to CommonActivity through a named argument, layoutResId. It reads the stored user id with PreUtil.getValue, passing key, default and preName, in two places: getData, which force-unwraps the result for Api.getBankBinding, and realName, which turns it into a Long and falls back to -1L for Api.hasRealName. The build breaks because those parameter names no longer match the signatures. The base constructor now probably calls the parameter contentLayoutId. The getValue fallback parameter is now apparently named o, which is an unclear name, but it is what the call site has to use. The fix is to rename the named arguments at each call and keep the values the same.

I could switch to positional arguments so future renames don't matter, but that depends on parameter order, which I'd have to check, and it would make the calls less readable. Renaming is smaller and clearly keeps behaviour. The null fallback, the !! in getData and the -1L default in realName all stay as they are, so a missing user_id still throws in getData. Other callers of CommonActivity and PreUtil.getValue probably need the same renames, and I should grep for them. The main check is that the module compiles and that both screens still load with the stored user id.